The shared binding that exposes only a LinearLayout `container` for ad views is called `HeaderBinding`. The name is misleading: callers use it as a plain ad container, not as a header. It should be renamed to describe what it holds, so readers aren't misled.

Today WaterHistoryActivity reaches its ad slot through `currentBinding.headerBinding`. That field is typed as `HeaderBinding`, and the activity reads its `container` LinearLayout once the presenter and binding are non-null. The class has a single field, `container`, and no observable local fields. Every caller only pulls that layout out to attach or hide an ad view. Calling it a header says nothing about this role, so I am renaming the type to `ContainerBinding`.

The layout and the field names stay the same. Fields such as `headerBinding`, `includedHeader`, `toolbar` and `header` keep their names, which keeps the change small; the local variable name here stays too. The rename still has to reach every reference: imports and local types in MeasureHistoryPage, TrackerChartFragment, TrackerChartListener and MeasureHistoryCallbacks; field and constructor types in ListPanelBinding2 and RecordPanelBinding; and the casts in HeartRecordBinding. Any leftover `HeaderBinding` reference would fail to compile, so a clean build is the main check. I should also check that the ad still attaches to the container on these screens.